ModelEventAdapter can only bind to ValueSource models today, so a Tester model cannot be bound: passing one to the adapter fails. It should accept Tester models as well as ValueSource ones and react to their events, while ValueSource binding keeps working as it does now.

Right now bindValue and unbindValue cast the model straight to ValueSource and register or unregister the adapter as a listener. Passing a Tester therefore throws a ClassCastException. The adapter also implements TypedEventListener, so it probably only fits the listener type that ValueSource expects. To listen to a Tester, I switch the adapter to implement IndexListener, which I expect Tester's addListener and removeListener to take. I still need to check that ValueSource.addListener accepts an IndexListener too, for example because IndexListener extends TypedEventListener. I also need to check that any callback methods the new interface requires get implemented.

In both methods I add an instanceof Tester check that binds or unbinds against Tester and returns early. Every other model still falls through to the ValueSource cast, so the existing behaviour stays. I choose a type check over a shared listener-source interface because it leaves ValueSource alone. Tests should cover three things. Binding and then unbinding a Tester adds and then removes the adapter. ValueSource binding still works. An unrelated model type still fails as before.